The listener that hides the app list container when the ad request fails is typed against an unclear interface, b.a.a.s.a_2, with a method named a. It should work as the networking library's standard error callback, so request failures reliably hide the container.

Right now HideAdListener implements b.a.a.s.a_2 and overrides a(b.a.a.x). That body sets activity.containerApps to View.GONE. The interface and parameter type names are unclear, so nothing says what calls a or when. The companion success callback, AppListCallback, is moving to Volley's Response.Listener with onResponse. This class should become its counterpart, Response.ErrorListener, with onErrorResponse(VolleyError).

The body stays as it is, hiding the container. The parameter name adError also stays, although the type becomes VolleyError. I need imports for com.android.volley.Response and VolleyError. The code that builds the request probably passes this listener and AppListCallback together, and that call still needs a look to confirm the types match. A test should check one thing: calling onErrorResponse with any VolleyError leaves containerApps GONE.